Toggle rows in lists should all use one kind of trail switch. Today the generic list presenter uses one switch class and the payment settings code another, so code that looks up a row's switch by its class can miss it. One shared switch type is wanted.

In the TOGGLE case, ListItemTrailPresenter asks the component for its trail view with findTrailView(ToggleSwitch.class). Only when that returns null does it build a ToggleSwitch, tint its track with component_amber_toxic, set it as the trail and set its margin. Later updates are meant only to refresh enabled and checked state. PaymentDelayedCheckRunnable, though, holds an AnimatedSwitch, and the payment binder probably puts that type in the trail too. A lookup by one class cannot match a view of the other, so a row set up by one path looks empty to the other. The presenter would then rebuild, recolour and re-margin a switch it should only refresh.

Rather than teach each caller about both classes, I'm adding a single TrailSwitch built on SwitchCompat. It keeps the setTrackColor and setCheckedWithAnimation calls that callers rely on. The presenter then creates it and looks it up by that class. PaymentDelayedCheckRunnable's field and both constructors move to it, and the payment binder still needs a look. A test should check that a second TOGGLE update reuses the same switch instance and keeps its tint and margin.